The callback router for in-storage screens implements its functional callbacks through project-local interfaces, ConsumerCallback, ValueMapper and ValuePredicate from a selectors package, and takes ActivityResult from an arrange package. RxJava and the AndroidX activity-result API expect their own types. That means these routers cannot be handed straight to those APIs, and the codebase carries duplicate abstractions. The router should present itself as the standard RxJava consumer, function and predicate and should accept the AndroidX ActivityResult. Its routing behaviour for each kind must stay the same.

InStorageCallbackRouter is one class that implements many callback interfaces. Each of accept, apply and test switches on a kind and forwards to a method on target, which is held as Object. The functional side uses selectors.ConsumerCallback, selectors.ValueMapper and selectors.ValuePredicate. Those carry the same method names, accept, apply and test, with the same shapes that io.reactivex.functions.Consumer, Function and Predicate declare. So the fix is to change the imports and the implements clause. The switch bodies stay as they are. The section comments that name each interface get renamed to match.

I am choosing to move onto the library types rather than keep the local ones with adapters. The sibling dispatchers are getting the same move: ForwardingDispatcher, WechatLoginDispatcher, DispatchingListener, FreshWeighDetailDispatcher and GoodsShelfEventListener. Adapters would only keep a parallel hierarchy alive. One thing to check is that RxJava's Consumer.accept, Function.apply and Predicate.test declare throws Exception. Narrowing that away in an override is legal. A caller that reaches these through the RxJava type, though, must handle or propagate Exception. Call sites that used the selectors types still need a look. Anywhere that stored the router in a selectors-typed variable must now use the Rx type. ActivityResult switches to androidx.activity.result.ActivityResult, so handlers that cast a payload to it need the AndroidX class upstream as well.

A test should build the router with a few kinds. It should pass it as an Rx Consumer, Function and Predicate and check the same target methods get called as before. That includes the default branches: the report mapper for apply, and the property view model predicate for test on every kind except 2.